Across the flash-screen model classes and enums, each class has a static field called Companion and a nested class also called Companion. When one name means both a field and a type, the code is hard to read, and Java's name-resolution rules can hide the type behind the field. The type should get its own name. Existing callers that go through the Companion field must keep working unchanged.

In FlashScreenCellSpan, the static field Companion is typed as, and built from, a nested class that is also named Companion. It exposes getDEFAULT_SPAN and getEMPTY_SPAN, with a private constructor and a public one that takes a DefaultConstructorMarker. When Java sees a qualified name like FlashScreenCellSpan.Companion, it prefers the variable over the type. So a call through the field resolves, but naming the nested type from outside is awkward or ambiguous. I'll rename only the type to CompanionObject and keep the field's name. That way every call of the form FlashScreenCellSpan.Companion.getDEFAULT_SPAN() still compiles and behaves the same. Renaming the field instead would break all of those call sites.

The same pattern shows up in FlashScreenCellKey, FlashScreenViewBox and several enums: ViewBoxFit, StrokeAlign, PathFillRule, SlideshowMode, and the cell base-edge, base-side and alignment enums. I'll rename them all in one pass so the convention stays consistent. The static initializer here, with its DEFAULT_SPAN and EMPTY_SPAN, only changes the constructor call. Any code that names the nested type directly, as a declared type or an import, still needs a look. A test should confirm that Companion.getDEFAULT_SPAN() and getEMPTY_SPAN() still return the shared 1x1 and 0x0 instances.